The data-binding implementation classes for the coin list and coin detail screens recognise their "view" and "viewModel" variables by hard-coded integer ids (2 and 3). The same ids are used when raising property change notifications. If the generated id assignments ever shift, these bindings silently reject variables or notify the wrong property. The ids should come from the project's generated binding ids so they always stay in sync.

Today, setVariable in FragmentCoinListBindingImpl compares variableId against the literal 2 to call setView and against 3 to call setViewModel. Any other id falls through to the else branch. setView and setViewModel then call notifyPropertyChanged(2) and notifyPropertyChanged(3). A comment records the mapping "2 = view, 3 = viewModel", but nothing enforces it. The sibling binding classes for coin detail, its appbar and its fundaments use the same literals and repeat the same kind of comments. That makes four places that all have to agree with the generated BR class by hand.

The fix is to import com.galviria.crypto.BR and use BR.view and BR.viewModel both in the comparisons and in the notifyPropertyChanged calls. I am choosing that over keeping the numbers and adding more comments, because the comments are exactly what goes stale. Once the constants are used, the mapping comments are redundant and can go. The dirty-flag bits and the casts stay as they are. A wrong-type value still throws ClassCastException, and an unknown id still returns false. A test should check that setVariable(BR.view, ...) and setVariable(BR.viewModel, ...) return true, and that an unrelated id returns false. It should also check that a listener sees the matching BR id when either setter runs.